Two accessors in SettingsAccess read worse than they should. They copy the property objects into throwaway locals (prop, maker), use both the field and the copy inside one method, and name the new value obj. The goal is to make them easier to follow without changing what they do.

In the keys-pressed accessor, `prop` is assigned from `keysPressedProp`, but the factory is invoked through the field and only the key lookup goes through `prop`. That mix suggests the two could differ, and they cannot. The mouse accessor copies `mouseProp` into `maker` and stores the factory result in `obj`. I will use the fields directly and rename `obj` to `created`. The same kind of parameter renaming is happening in the factory and consumer classes alongside this. The alternative would be to keep the locals and use them everywhere, but a second name for a field only adds noise.

Behaviour has to stay exactly as it is. The miss path still treats a null registry as a miss. The key still falls back to `property.getName()` when the prop name is null. The mouse path still tries to create the registry before storing. When the store is still null, the fresh value is returned without being cached. A test should cover these paths: a null registry, a registry hit, a miss with a null prop name that uses the property name as the key, and the uncached return when no store can be made.